The hand-maintained Hibernate proxy subclasses have drifted apart in naming, and this one is among them. It imports nested ProxyConfiguration types that it never refers to by their short names. It calls its EntityEntry parameters "entry" where sibling proxies use other names. Its sneaky-rethrow helper has a name, throwIt, that reads like it creates an exception rather than passing one through. I want this proxy brought in line with the others, with clean imports, descriptive parameter names and a helper name that says what it does. Behaviour must not change. The goal is that the proxies read alike and are easier to review together.

Right now the proxy imports ProxyConfiguration together with its nested Interceptor and InterceptorDispatcher. The dispatch call already goes through the qualified form, ProxyConfiguration.InterceptorDispatcher.intercept, so at least that import is dead weight. Before I drop the Interceptor import I still need to check every place the interceptor type appears in this class, such as the type of the interceptor argument to the static intercept helper. Each of those has to be qualified through ProxyConfiguration, or the file stops compiling. The sibling proxies for AdminEventEntity and OrganizationEntity carry the same pair of imports, and I am removing them there too.

The parameter renames are purely cosmetic. In $$_hibernate_setEntityEntry and $$_hibernate_setPersistenceInfo the EntityEntry argument becomes entityEntry, matching the type and the names the other proxies are settling on. Previous, next and instanceId already read well, so they stay. Each of these methods only forwards to super, so the rename has to appear consistently in both the signature and the forwarded call, and nothing else depends on it.

The helper renamed from throwIt to rethrow is a generic method declared to throw T. It casts the Throwable to T and throws it, and its RuntimeException return type exists only so callers can write "throw rethrow(...)" and satisfy flow analysis. The new name describes that better, because it never builds anything and only passes the throwable on unwrapped. There are two call sites: the catch around the interceptor dispatch, and the static initializer's catch, where a NoSuchMethodException from a renamed entity method ends up wrapped by the JVM in ExceptionInInitializerError. The comment inside the helper quotes its own call form, so the comment has to follow the rename. I am keeping the mechanism as it is rather than wrapping in a RuntimeException, because wrapping would change which exception callers and the class initializer see.

Since nothing behavioural moves, the existing proxy tests should be enough. I would want them to keep confirming two things. First, a checked exception thrown by an intercepted call reaches the caller as the same instance, not wrapped. Second, equals, setEntityEntry and setPersistenceInfo still route as before. A compile of all the touched proxies is the main guard against a missed qualified reference.